The order details bottom sheet on the orders screen no longer matches the rest of the app. It still builds its sheet, expands it and refreshes the product list through members with unclear names. It also reads order fields (store, delivery areas, house, street, createdAt) that the order data no longer uses. The sheet should open fully expanded, like the other bottom sheets, and use the current order and vendor data. The delivery address should end with the city and state. Until then, customers cannot reliably see an order's items, date, time, pickup location or delivery address.

When a row is tapped, `onViewClick` builds a bottom sheet from an unclear type, `i.e.a.d.s.d`. It inflates `bottom_order_details` and sets a flag `w` on whatever `Strings.behaviorWithState(dialog, 3)` returns. It fills a product list and refreshes it through `orderProductAdapter.a_4.b()`. It then checks whether the order's pin code is in the store's `deliveryAreas`. If the store does not deliver anywhere and no area matches, it shows a pickup notice with the store's address. Otherwise it shows the customer's name, phone, house, pin code and street. Last, it formats `createdAt` into a date and a 12-hour time.

The sibling listeners for login, cart promo, address, add-address and checkout all move to the Material `BottomSheetDialog`. They expand through `Strings.setSheetPeekHeight(sheet, 3).setSkipCollapsed(true)`. This listener has to follow, or it stays on the old type and the old helper. I use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` inline so the imports stay as they are. `setSkipCollapsed(true)` names what the bare `w` flag did: the sheet opens expanded and does not rest collapsed. I call `setSheetPeekHeight`, as every other listener now does, rather than keep `behaviorWithState`. Keeping a second helper for the same job would split the sheets across two code paths. For the list refresh, `notifyDataSetChanged()` is the standard adapter call and needs no inner member.

The order model now exposes a `vendor` with `deliveryPinCodes` and `deliveryAvailable`, plus order-level `pincode`, `address`, `city`, `state` and `dateTime`. Each entry in `deliveryPinCodes` still carries `pinCode`. The vendor keeps `address`, `locality`, `city.name`, `state` and `pinCode`, so the pickup text keeps the same five lines in the same order. The delivery address changes shape: `house` becomes `address`, and the street line gives way to "city, state". The pin code stays in its line between them. The pickup condition keeps its logic: the notice shows only when `deliveryAvailable` is false and no delivery pin code matches.

Some edge cases need care. The date and time still come from fixed `substring(0, 10)` and `substring(11, 19)` slices of `dateTime`. The comment still holds only if `dateTime` follows the same "yyyy-MM-dd?HH:mm:ss" layout that `createdAt` did. That layout needs checking against the backend format. A shorter string would throw from `substring`, and only `ParseException` is caught. The pin code comparison calls `equals` on each delivery entry's `pinCode`, so a null entry would fail. Whether the data can hold nulls also needs a look. The loop keeps scanning after a match, which changes nothing in the result.

Beyond this file, `OpenMapsClickListener` takes the activity and position and probably reads the store's location from the order. It needs the same `store`-to-`vendor` move. `OrderProductAdapter` must still accept the products list cast to `ArrayList`. Any other screen that reads the old order fields will also need updating.

A test should build orders covering both branches. In the first, `deliveryAvailable` is false and no pin code matches. The pickup notice should be visible, the delivery address gone, and the text should be exactly address, locality, city name, state and pin code on separate lines. In the second, either condition flips. The delivery address should show name, phone, address, pincode and "city, state". A sample `dateTime` should come out as "dd MMM yyyy" and "hh:mm a", and the sheet should open with collapsing skipped.